Today any logged-in user, including a technician with no admin rights, can post to the mail server settings page and change the outgoing or incoming mail server. Those settings control where every notification is sent and which credentials are used. Saving either server should be limited to administrators, and anyone else should get the usual authorization error.

MailServerSettingsAction takes a save when the request carries "saveOutgoing" or "saveIncoming". The only gate is that the method is POST. If it is not, it returns the "AuthError" forward. After that it reads the host and port and saves. There is no role check, so any user who can reach the action can rewrite the servers. I'll widen that same guard so it also fails when ServiceDeskUtil.getInstance().isUserContainsRole("SDAdmin") is false. This puts the role check ahead of host/port validation, so a non-admin is refused before any validation message. Just viewing the page stays open to everyone, since the guard only runs on a save. I'll also update the class comment to say both saves need SDAdmin.

The test should post a saveOutgoing with a valid host and port as a technician who lacks SDAdmin, for example one holding only ViewContract. It should expect a 403. The existing administrator saves must keep working.